All across the app, the "settings" shared preferences are opened with a bare 0 as the mode argument. The widget provider, fragments, activities, services, receivers and utility classes all do this. A reader has to know that 0 means private mode, and a few places even needed a comment to explain it. The request is that every place that opens the "settings" preferences names the private mode explicitly. The point is to make the intent obvious at each call site and to make the code consistent. Behaviour, stored values and defaults must stay exactly as they are.

Right now every read of the "settings" preferences calls getSharedPreferences("settings", 0). In MyWidgetBRProvider this happens in four places. One reads newsUpdateInterval when the repeating alarm is first scheduled. One is in the sort-toggle branch that reads widgetSortByImportance. One is in the preferences-updated branch that rebuilds the alarm. The last is in doUpdateWork. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: NewsFragment and MyCommonUtils.getAppLanguage carry comments that say that mode 0 is private.

I'll replace each literal with the named constant, not wrap the lookup in a shared helper. A helper in MyCommonUtils is tempting because the same string and mode repeat everywhere. But it would touch far more code than needed and hide a standard Android call behind a project-specific name. Naming the constant already fixes the clarity problem. Classes that aren't Context subclasses, like the provider, fragments, receivers, factories and utils, use Context.MODE_PRIVATE. Activities and services can use the inherited MODE_PRIVATE unqualified. The comments that only explained the zero become redundant, so I'll drop them. In getAppLanguage I'll keep the part of the comment about the "ar" default.

Since the constant equals 0, the preferences file that gets opened is the same and every stored value is read as before. That covers newsUpdateInterval with its "10" default and the 60000-per-minute multiplier, widgetSortByImportance, widgetFontSize, themeSelection and the rest. It's worth checking whether each file that now says Context.MODE_PRIVATE already imports android.content.Context. The provider does, because it already uses Context.ALARM_SERVICE. Others probably do too, but I'll compile to confirm. A search for getSharedPreferences("settings", 0) should come up empty afterwards, including in files I'm not editing by hand. No new test is needed for behaviour. A quick check that the widget still schedules its alarm and toggles sorting is enough.